The query-parameter helper on nullable String calls its working variable `imageUrl`. Yet it appends parameters to any URL, not only image URLs. The name misleads anyone reading or maintaining the function about what it is for. The variable should get a neutral name that fits general URL handling, and the function's behaviour and signature must stay exactly the same for callers.

`addUrlQueryParam` copies the receiver into a local `imageUrl` and returns it early if it is empty. Otherwise it builds the result in a StringBuilder. It appends "?" only when there are parameters and the URL has no "?" yet. It skips any key already named in the query after the first "?", joins pairs with "&", and writes the result back to the local before returning it. Nothing in that logic is tied to images. I want to rename the local to `url` everywhere it appears.

This is purely a rename. The conditions, the skip check based on substringAfter and split, and the MalformedURLException catch stay identical. I keep it as a local var instead of returning the builder result directly, so the control flow does not change. The same cleanup is happening alongside in WheelPicker: `localView` and `view` in its init become `bodyView` and `container`, and the lambda parameter `b` in `left` and `right` becomes `onClick`. Kotlin callers that pass that argument by name would need updating, which probably still needs a look. Existing tests for null/empty input, the "?" versus "&" choice and skipping duplicate keys should pass unchanged.